In FindPasswordActivity, the private method that checks the entered verification code is called initBinding. That name says nothing about what it does, and the same misleading name is used for unrelated request methods across the account screens. Renaming it to describe its real job makes the click handling easier to read and maintain.

In FindPasswordActivity, initBinding has nothing to do with view binding. It creates a progress TipDialog and sends the verify-code check request. Its only call site is in the click handler, right after the guard that toasts when the code field is empty. The name hides what the click actually does. It is also easy to confuse with sendVerifyCode, which builds the send-code request without a dialog. The other account activities have the same problem: their initBinding variously sends codes, runs a countdown, loads account info, checks for updates, submits a password or clears the saved login token. So I am renaming each one after its actual job, and this one becomes checkVerifyCode.

This is a pure rename of a private method. The body and the empty-code guard stay as they are. The one call site inside the class is the only thing that must follow. Since the method is private, nothing outside the class can reference it. No new test is needed beyond confirming that the click still triggers the check request.